The task writer's percentage and rollup-number fields (physical percent complete, percent complete, percent work complete and rollup number) are encoded through a ByteWriter double helper whose name is being retired across the writer code. The other writers are moving to the replacement entry point, and this class has to follow so the build stays consistent and no caller is left on the old name. The bytes written for these fields must not change, so saved project files stay identical.

Today the task writer adds four var-data items through `ByteWriter.encodeDouble`. For physical percent complete, percent complete and percent work complete, it first checks that the field value differs from `TypeUtil.toDecimal(0, 9)`. It then converts the value with `TypeUtil.toDouble(..., 15)`, multiplies by 100.0, and stores it under the keys mapped from 188743848, 188743849 and 188743850. Rollup number follows the same pattern under 188744852 and also sets the extended-meta flag. The need is not a behaviour fault. The helper is now called `doubleToRawBytes`, and the assignment writers already call it for the budget amount and budget cost, so this class would be the odd one out, or would stop compiling once the old name is gone.

I'm doing a straight call-site swap rather than adding a local wrapper or keeping an alias on ByteWriter. An alias would leave two names for the same encoding, and the point of the rename is a single vocabulary. I'm leaving the zero check, the precision of 15, the ×100 scaling, the field keys and the rollup flag call exactly as they are. The only thing that changes is which helper produces the bytes. I should confirm that `doubleToRawBytes` has the same signature and byte layout as the old helper. The name suggests a raw bit-pattern encoding, which is probably what the old one did as well, but I need to check it, not assume it.

Beyond this class, I need to search the project for any remaining `encodeDouble` callers in the other task or resource writers. A test should write a task with, say, 50% percent complete and a non-zero rollup number, and assert that the stored var-data bytes equal the encoding of 50.0 and of the scaled rollup value. It should also check that zero values still write nothing.